The deca-tabs home section adapters (the list one and the grid one) are in a broken state. After products are appended, the list is refreshed through an unclear helper `w()`. Clicks get their position from an unclear `l()`. Banner titles are written to a view the item layout probably doesn't have, and card taps go to a listener method the listener probably doesn't offer. I want both adapters to build and to behave properly again. Appending should redraw the list, and a banner's big title should appear, or be hidden when blank. Tapping a hero banner or collage card should report its page type, data id, layout type, title, position, id and tab index to the listener.

Right now `DecaTabsAdapter` ends its append with a call to `w()`. Its click handler reads the position from `l()`. I can't tell what either one is meant to be, and they probably don't resolve on a RecyclerView adapter or ViewHolder. The banner binding sets `binding.titleText`, but the banner layout's text view is most likely `firstText`, so I need to check the generated binding. The click path calls `listener?.defaultOnItemClick(...)` with named arguments. That looks like a convenience wrapper that doesn't exist on the listener interface, and the listener probably only exposes the full `onItemClick`. `DecaTabsGridAdapter` has the same `w()`, `l()` and `defaultOnItemClick` pattern, so I fix both together.

For the refresh I use `notifyDataSetChanged()`. Appending can add banners, images and products of mixed view types, and the code already refreshes even when nothing was added. Computing exact ranges isn't worth the risk here. For the position I use `bindingAdapterPosition` rather than the deprecated `adapterPosition`, because it is the position within this adapter, which is what indexing `items` needs. The existing `position > -1` guard stays, so a holder with no current position still drops the click and never indexes the list.

Rather than add a wrapper with defaults, I call `onItemClick` directly with its full positional argument list. The known values go in their slots: page type, data id, layout string, title, position, item id and tab index. The remaining slots get `null`, plus one `false` flag. The main risk is a value landing in the wrong slot, so I must check the parameter order against the interface. A test should pin down that a hero banner tap reports "heroBanner" and an image card tap reports "productCollage", each with the right id, position and `tabIndex`. It should also check that a blank `bigTitle` hides `firstText`, and that appending products updates the item count shown.